The message panel is hard to maintain because its command fields and message fields are named for the wrong things. The button that opens a sender's player info is called "open", the one that triggers a purchase request is called "exit", and the button that offers a reply is called "info". The message fields read as generic index/title/subtitle/selected values, and handler parameters have meaningless names. Rename everything so each name says what it does, with no change in behaviour. Sibling screens with similarly misleading names are being cleaned up at the same time.

Panel holds the incoming message list and builds a context menu from Command2 fields. The field openButton is created with label "245", and in handle() it reads the selected message, checks that its index differs from GameMidlet.user.id, and calls requestPlayerInfo. So it is a player-info command, not an "open" command. exitButton, with label "063", shows loading and calls GameMidlet.engine.sendBuy(1). Nothing about it exits. infoButton is built only when a message is selected, with label "246". It is passed to Dialog.show alongside the message body, and pressing it opens a reply prompt built from lookup "218" plus the message title. That is a reply action. The names are shifted against the real behaviour, so anyone reading the dispatch in handle() gets misled.

The same confusion reaches MenuItem2 as used here. index is really the sender's user id. title is the sender's name, used in the reply prompt. subtitle is the message text shown in the dialog. selected is set to true when the message is opened, so it marks the message as read. I'll rename these to senderId, sender, text and read. That means MenuItem2 itself and every other place that builds or reads messages has to be renamed too. I need to search the project for those fields, probably including wherever incoming messages are parsed and wherever the unread count is worked out, and keep them consistent.

For the Panel fields I'll use infoButton for the player-info command, messageButton for the label-"063" command, and replyButton for the reply command. Reusing the name infoButton for a different command is a trap. If I only renamed the declarations, the old infoButton branch in handle() would silently take on the info meaning. So I'll rewrite every reference together: the declarations, the three dispatch branches, the menu construction, and the select-listener branch. The parameters slideTo(i, bool) and handle(Object bool) become direction/addThis and event. handle's argument is cast to Object[], and a boolean name is actively wrong there.

I considered switching dispatch to the numeric ids that Command2 accepts elsewhere, as in MainMenuScreen. But Panel builds its commands without ids and compares them by identity, and changing that would alter behaviour. This is a pure rename, so identity comparison stays. The sibling screens, MainMenuScreen, BoardListScreen and RoomListScreen, get the same naming treatment so the conventions match across screens.

Edge cases are all about keeping behaviour. The info branch still has to skip messages whose sender id equals the current user's id. The reply branch still has to respect cooldown and the bounds check on selectedIndex. The menu order must stay the same: delete, clear and info only when messages exist, then the label-"063" command always. replyButton is still recreated each time a message is opened, so the identity check in handle() matches the dialog that was just shown.

A test should pin the behaviour rather than the names. Choosing the "245" entry requests player info for the message's sender id, and does nothing for the user's own messages. The "063" entry shows loading and calls sendBuy(1). Opening a message sets its read flag and shows its text. The reply prompt contains the sender's name followed by a colon. Menu contents should also be checked with an empty message list and with a non-empty one. Beyond that, a clean compile of the whole project confirms that no stale field references remain.